The task config classes expose a method named `fillWrapper` that does the opposite of what its name says: it reads a `TaskConfigWrapper` into the task object and leaves the wrapper untouched. Callers misread which way data flows. The method should be renamed to `loadFromWrapper`, and its behaviour should not change.

Each task config class (TcpTaskConfig, TcpSecondaryTaskConfig, the UDP ground and satellite variants and their secondary versions) takes a deserialized wrapper. If the wrapper is null, it logs and returns. Otherwise it copies base fields, then the common config, then the addresses into itself. The name `fillWrapper` suggests the wrapper is the target, when it is really the source. The name `loadFromWrapper` says the object loads itself from the wrapper. I rename it the same way in every config class and keep the signatures, the javadoc about load order and the null handling exactly as they are.

Because this is a plain rename with no deprecated alias, every caller must be updated at the same time or the build breaks. That means the six TaskRouter branches, TaskConfigManager's startup loading, and the tests. Those include this DownstreamTest, which builds a TcpSecondaryTaskConfig from inline JSON. The existing tests already exercise the load path, so they should pass unchanged apart from the call name. I still need to check for any reflective or string-based references to the old name.